MainActivity reaches its fragment manager in inconsistent ways. It stores getSupportFragmentManager() in fragmentManager, then calls getSupportFragmentManager() again for the "BM" lookup and asks browserFragment for its manager when closing tabs. All fragment work should go through the one stored manager.

Right now onCreate sets fragmentManager from getSupportFragmentManager() and uses it to add a new BrowserFragment, but the line just before that looks up the "BM" tag with a fresh getSupportFragmentManager() call. In the tab-removal loop, each BrowserTab's remove transaction starts from browserFragment.requireFragmentManager(). requireFragmentManager throws if the fragment is not attached, so tab removal depends on browserFragment being attached at that moment. It also puts the transaction on whatever manager the browser fragment happens to be in. That this is the same manager as the activity's is probably true, since "BM" is added through fragmentManager, but I still need to check how the tabs get added.

The fix is to use the stored fragmentManager for both the lookup and the per-tab transactions. I'm not switching to getChildFragmentManager, because the lookup and the add already work on the activity's manager. The loop keeps one transaction and one commit per tab, and removal still goes through the iterator. A test should recreate the activity and confirm only one "BM" fragment exists, then close tabs and confirm each BrowserTab is removed without an exception.